The mini-game classes (BugGame and its siblings) index their two overlay fade slots with bare 0 and 1 and use an empty if-branch before the batch end. This is hard to read and easy to get wrong. I want each slot to have a clear named meaning, and that branch written directly, with no change in behaviour.

Right now BugGame keeps alpha and targetAlpha as two-element arrays. Slot 0 is the instructions overlay and slot 1 is the game-over overlay, but that is only clear from the comments in the fade loop. The constructor and reset() write alpha[0]. The fade loop tests i==0 to unload instructions and i==1 to clear gameOver. In the draw path, an empty if(instructions||gameOver){} with an else ends the batch. I'll use named indices, ALPHA_INSTR and ALPHA_OVER, at those alpha writes and in the fade-loop tests. I'll also invert the empty branch into if(!instructions&&!gameOver). By De Morgan that is the same condition, so batch.end() still runs only when neither overlay is showing.

The targetAlpha[0] writes stay literal this time. They should probably follow later. The same edits go into TileGame and BlockGame, while CopterGame gets only the alpha-write and fade-loop edits and JumpGame only the alpha writes. I still need to check where the constants are declared and that they really equal 0 and 1, since any other value changes which overlay fades. Behaviour should be identical. A test that drives a fade from 1 to its target for each index should show that instructions clears for the instruction slot and gameOver clears for the other.